The mark placement step is hard to read and review. Inside the placement routine, the selected-positions list is copied into a local with a trailing underscore, and the mark parameter is copied into a second variable. Temporaries are named things like `filter_`, `neighbors_2`, `selected_2` and `position2`, which say nothing about what they hold. The setup and removal loops reuse similar meaningless names. I want these names to describe their roles, such as the empty neighbors, the picked neighbor and the marked neighborhood. Placement, removal and the callbacks must behave exactly as they do now.

Today `placeMark(Mark mark_)` copies the `selected` field into a local `selected_` and copies `mark_` into `mark`. It then works on a `candidates` copy. For each random candidate it builds a `MarkPredicate(Mark.NONE)` into `filter` and asks the controller for `neighbors`. It does the same with `MarkPredicate(mark)` into `filter_` and `neighbors_`, and copies that result's `cells` into `array` only to scan it for a non-null entry. Further on, the empty cells are gathered into `selected_2`, the random pick is `position2`, and its marked neighborhood goes through `filter_2` and `neighbors_2`. The setup loop uses `selected_` as its loop variable, and the removal loop uses `position2`. None of these names explain anything. `selected_2` is the worst case, because it suggests a link to `selected` that does not exist.

The fix is to rename in place and drop temporaries that are used only once. I'll pass each `MarkPredicate` straight to `getNeighborhood`. I'll iterate `markedNeighbors.cells` directly instead of going through `array`. I'll name the gathered list `emptyCells`, the random pick `neighbor`, and its lookup `markedNextToNeighbor`. I'll also use the field `selected` and the parameter `mark` directly instead of their local copies. The two "does this neighborhood contain a marked cell" loops are identical, and that invites pulling them into a helper. I'll hold off on that. It changes the shape of the method, not just its names, and a pure rename is much easier to confirm as behavior-neutral. It can come in a later pass.

Dropping the `selected_` alias is the one spot where meaning could shift. The alias pointed at the same list object, so every `remove` hit that object even if the field were reassigned partway through. After the change, `selected.remove(position)` runs after `onAction(10, position)`. If `onAction`, or anything it triggers, ever replaced the `selected` field, the removal would land on the new list. I need to check that nothing reachable from `onAction` or `controller.getNeighborhood` reassigns `selected`. I expect nothing does, since the field only seems to be filled and trimmed within this step.

Scoping needs care too. In the setup loop the loop variable becomes `position`, and in the removal loop the local becomes `position`. Java rejects a local that shadows another local in an enclosing scope, so neither enclosing block may already declare `position`. The two uses sit in separate blocks, and the compiler will catch any clash. In `placeMark`, `element` is reused for the inner scan, but the outer for-loop's `element` has gone out of scope by then. The call order must also stay the same: the `Mark.NONE` neighborhood is fetched before the same-mark one for each candidate. Casts, the `continue`, and the early `return` stay untouched.

No other code uses these local names, since they are all method-local or parameters. Renaming the parameter from `mark_` to `mark` does not affect callers in Java. The comments stay as they are, because they describe behavior, not names.

Because the picks use `Random.Default`, a test can't easily pin exact outputs. It should check invariants instead. After `placeMark`, either nothing changed or exactly two adjacent tiles carry `mark`. Both of those positions must be gone from `selected` if they were in it. A rejected candidate must stay in `selected` unless it is later marked as the picked neighbor. `onAction` must fire with id 10 and the picked position. The removal phase must shrink `selected` by the computed count, or empty it if the count is larger.